Activities that make Volley requests or read the "UserAccount" preferences pass bare literals: a 1.0 backoff multiplier to the retry policy and 0 as the preferences mode. Readers cannot tell what these values mean. Every screen should state the intent plainly and consistently, with no change in behaviour.

In this activity, the request built in the fetch method gets a retry policy of 30000 ms, 3 retries and a raw 1.0f multiplier. onCreate opens "UserAccount" with mode 0. The same pattern appears in Search, SubscriptionsRecords, ManageAccount, NewsList, Main, Weather, NewsDetails and BaseDrawer. NewsList also opens "FilterPosition" with mode 0. I will swap each literal for its named constant: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier and MODE_PRIVATE for the mode. MODE_PRIVATE is 0, and Volley's default multiplier is probably 1f, so timeouts and the preference files stay the same. I should confirm that value in the Volley version the project uses.

I will leave the 30000 and 3 arguments as they are. They are app choices, not library defaults. I will also keep the Weather comment that describes the retry timing, because it still holds if the multiplier value is unchanged.

Other files probably use the same literals and need the same sweep. A test could build each request and check that its retry policy reports the expected timeout and multiplier. It could also check that saved credentials are still readable after the change.